The top-artists editing container still calls helpers the way the app's utility layer used to expose them. That means wrapping views in free functions like visible(view), gone(view) and invisible(view), calling HerApplication.getInstance(), and importing withGlide from the old util package. Those helpers are being moved or replaced with a shared UI extensions module and a Kotlin-style application accessor, so this view no longer lines up with the rest of the codebase. It should be brought in line with the new APIs. Behavior must stay exactly the same: the same views are shown, hidden or made invisible at the same moments.

This view manages the Spotify top-artists section. Its presenter is built lazily from HerApplication.getInstance(), pulling retroCalls.spotifyService and other dependencies. Visibility is toggled throughout with wrapper calls such as visible(editTopArtistsConnectButton), gone(editTopArtistsRefreshLabel) and invisible(editTopArtistsAccountName). Glide loading goes through withGlide imported from com.minevex.her.util. Other views in the project are moving to HerApplication.instance, property-style getters like threadSpec and androidAnalytics, withGlide from com.minevex.coreui.extensions, and receiver-style extensions such as 50.dpsToPixels() and view.visible(). NotificationView already calls binding...spotlightProfilePinsLayout.visible() as an extension. This file should follow the same pattern, or it may stop compiling once the old helpers go.

The work is mechanical, but each call has to keep its exact semantics. In showTopArtistsError, the connect button is set invisible rather than gone so it keeps its layout space, and the comment relies on that. In the "restore" branch, the account name and unlink button are invisible while the refresh label and button are visible. In "authenticated", the account name and unlink button are visible and the refresh controls are gone. showTopArtistsInitialState and clearSpotifySection each mix visible and gone on specific views. I have to keep every view paired with the same state; swapping a gone for an invisible would quietly shift the layout.

I could keep the free-function helpers and only repoint their imports. But the rest of the codebase is clearly standardizing on extension receivers, and NotificationView already uses view.visible(). Mixing the two styles would keep the old helpers alive for one file. Rewriting each call as receiver.visible(), .gone() or .invisible() is the consistent option.

For the presenter, I only replace getInstance() with the instance property and leave the rest of the lazy block alone. It stays lazy, so HerApplication is still touched only on attach outside edit mode, as its comment promises. For withGlide, only the import changes. I still need to check that the coreui extension has the same receiver and lambda signature as the old util version, and that the visible/gone/invisible extensions this file will resolve to exist on View under the current imports or need an import added. The hunks don't touch dpsToPixels, inflate and getString from her.util, but dpsToPixels is becoming an Int receiver in other files. Any dpsToPixels call here probably needs the same conversion, so I'll check the rest of the file for one.

Edge cases: viewIcon inside the artist pill loop is made visible before its image resource is set. That order must stay. The flow layout is made visible after the pills are added, and clearSpotifySection hides it again, which also must stay. Nothing here depends on return values from the old helpers, so switching to Unit-returning extensions should be fine, though it is worth a quick look.

For testing, there is probably no unit coverage for this view, so I would check it by hand or with a view test. In the error state the connect button should be INVISIBLE, not GONE. In restore, the account name and unlink button should be INVISIBLE and the refresh controls VISIBLE. In authenticated, the refresh controls should be GONE. After unlinking, the flow layout and empty label should be GONE and the connect button VISIBLE. A successful build confirms the imports and accessor names resolve.